The date-and-time booking screen still configures its summary bar and its day and time-slot lists through explicit setter calls, such as setTextViewItemCount, setTextViewTotalValue, setButtonViewEnable and the set…Callback methods. The shared summary view, list adapters and pickers now expose these as plain Kotlin properties, so those calls no longer match. The screen should use the components' current API and keep behaving exactly as it does now: the same item count and total text, the same enabling of the continue button, and the same callbacks when a slot is picked.

Today the screen works out a total from the services' prices and calls setTextViewItemCount with the formatted item count. It then calls setTextViewTotalValue with either the AED amount or the quotation text when the total is zero. After every refresh it calls setButtonViewEnable(false). It wires the days adapter, the three time-slot adapters and the summary button through setDidSelectItemCallback and setDidSelectCallback. The summary view and the adapters probably now declare these as mutable properties. The Kotlin idiom is to assign them, and the other screens that use the same components are moving to assignment in the same way.

I could add setter methods back onto the components to keep this file unchanged. That would bring back two ways to set the same state, and the other callers are already moving to assignment. I'll convert this screen instead. It's a mechanical rewrite: each setter call becomes an assignment to the matching property, textViewItemCount, textViewTotalValue, buttonViewEnable, didSelectItemCallback and didSelectCallback. The branching around them stays the same.

A few details need care. The assigned lambdas have to match the property's function type. The days callback names its parameter item and reads item.monthName. The time-slot callbacks take an argument but ignore it, which is fine for a one-parameter function type. Safe-call assignment on a nullable adapter, such as morningTimeSlotsAdapter?.didSelectItemCallback = …, skips the assignment when the adapter is null, just as the safe-call setter did. The mutual exclusion stays intact: picking a slot in one list calls unselectedAll on the other two and enables the button. The refresh still ends by disabling the button, so a time has to be chosen again after the slot lists are replaced. The total shows the quotation text only when the sum is not greater than zero.

A test should pin down the behaviour, not the syntax. After a refresh the summary button is disabled. Picking a morning slot clears the afternoon and evening selections and enables the button. The other two lists behave the same way. The item count and total text come from the same strings as before, including the quotation text for a zero total. Picking a day updates the month label in upper case and starts the booking refresh. Other screens that touch these components also need a look so that none still calls a removed setter.